After a round profile avatar is bound on a screen, other images loaded through Glide for the same context can also come out circle-cropped, even though only the avatar should be round. The avatar should stay circular while every other image keeps its normal shape.

In the binding adapter for the round avatar, when `roundFaces` is not empty, I call `setDefaultRequestOptions(RequestOptions.circleCropTransform())` on the object that `Glide.with(iconView.getContext())` returns, and only then load the URL. I do this in both branches, with and without the cached `CommonId.KEY_TAG` signature. As I understand Glide, that object is a request manager shared by everything using the same context. So setting defaults there probably changes the default options for every later load in that Activity, not just this avatar. That would explain ordinary images turning round once an avatar has been shown.

The fix is to make the circle crop part of this one request by calling `.apply(RequestOptions.circleCropTransform())` after `.load(roundFaces)`, and to drop the change to the defaults. I keep the placeholder from `iconView.getDrawable()` and the `ObjectKey(glideTag)` signature in the tagged branch as they are. A test should bind an avatar, then load a non-avatar image with the same context, and check that the second image is not circle-cropped while the avatar still is.